The DB filter option classes (equals, not-equal, does-not-contain and similar) each extend the generic ActionOption. They also call an older operation API, getOperationName and getOperator. The operation singletons now use a renamed API, so these callers are out of step. The filter options should share a common filter-specific parent and use the current operation API, so they compile and behave consistently.

Right now EqualsDbFilterOptions extends ActionOption directly. In fillDescription it copies value into userValue. It sets operationNameInternal from EqualsOperation.INSTANCE.getOperationName() and sets operator by casting EqualsOperation.INSTANCE.getOperator() to EqualsMatcher. NotEqualDbFilterOptions and NotContainsDbFilterOptions follow the same pattern against their own operation singletons. I'm moving them all under a shared AbstractDbFilterOptions so common filter behaviour has one home instead of being copied onto ActionOption. The calls become getName() and createHandler().

For the equals case, the handler is cast to StringSearchFilter, the same type the not-contains option casts to, so the EqualsMatcher import goes away. That cast only holds if createHandler on EqualsOperation really returns a StringSearchFilter, and I still need to confirm that. Whether createHandler builds a fresh object per call, where getOperator may have returned a shared one, is also worth checking. The other filter option classes and any remaining callers of the old method names need the same update. A test should check that fillDescription sets userValue, sets the expected internal operation name, and sets a non-null operator of the expected type.